Ad adapters cannot learn when a load of one of their ad types starts or ends, because the base loader keeps that state in a private map nobody reads. There is also no way to queue a delayed show request for a slot and type that passed the config checks. Adapters need both.

Today AdLoader holds a private HashMap from ad type to a loading boolean, and the package-private setFlag only writes into it. Nothing in the base class reads it, so a subclass never hears about a load beginning or failing. That matters for adapters like the test's RecordingAdapter, which want to record the registry calls that reach them. I'll drop the map and make setFlag a protected, empty hook. Each adapter then keeps the state per type itself, and its override receives every call. I prefer this to exposing a getter on the map, because an adapter would have to poll it. The hook tells the adapter at the moment the state changes.

ShowOverlayTask also needs a place to hand off a request that passed the config checks. I'll add a package-level method that posts a ShowAdTask for that type and slot on the loader's handler after the given delay. The task gets false and an empty string for its other arguments, and what those mean still needs a look. A zero delay still goes through postDelayed, so the task runs on a later pass of the looper and never inline. Tests should check that an adapter's setFlag override sees each type and state it is given. They should also check that the ShowAdTask runs only once the looper has moved past the delay.